Guest file operations on a VM swallow their failures. An upload that cannot connect, or that gets a non-200 reply, looks successful to the caller. Faults while transferring files are printed and then dropped. A null power state crashes the power check, and a faulted directory listing crashes the directory lookup. Callers, such as app installs with a wrong guest password, need to see these errors so the task can be reported as failed.

Right now the upload method catches every Exception with an empty handler. Its comment says failures are not reported to the caller, so a refused connection or a bad HTTP status simply returns normally. The method that catches InvalidPropertyFaultMsg, RuntimeFaultFaultMsg, InvalidCollectorVersionFaultMsg and DatatypeConfigurationException prints the stack trace and keeps going. The result is that an app install can be marked successful when nothing was copied. I want the upload's catch to wrap the error in an IOException and throw it. The finally block still closes the stream. For the four fault catches I rethrow each one after printing. That keeps the existing logging and means I don't have to restructure the method, though I should check that its throws clause already declares these types.

Two smaller crashes get fixed too. The power check calls powerState.equals, which throws a NullPointerException if powerState() left the field null. I flip it to POWERED_ON.equals(powerState), so a null state is treated as not powered on and raises PowerOffVMFailedException. getGuestListFileInfo probably returns null when the listing faults, and the directory-exists check then iterates a null result. A null listing should mean "not found", so it returns false. For tests, an upload to a port with nothing listening must throw IOException, and addApp with a wrong guest password should end in the "error" task state.